Across many activities, fragments and utilities, the BaseResult import from com.dorratec.lib_core.Http sits on the line right after the package declaration, ahead of the android imports. It should sit with the other lib_core Http imports, so import blocks read consistently and sorting or lint tools stop flagging them.

Today this file opens with the BaseResult import directly after the package line, before the android.Manifest group. The other lib_core imports, StringBaseResult and LogX, sit further down among the third-party imports. That placement looks like an import that was inserted at the top rather than sorted in. The same pattern shows up in many other classes under ui and utils, so I'll treat them all the same way.

The fix is purely a move. I put BaseResult immediately before the other com.dorratec.lib_core.Http import. Where a file has no other Http import, I put it before the next lib_core or parentjiangbei import. I'm not re-sorting the whole block. That would create noisy changes unrelated to this import, and the surrounding order, such as tdialog before dorratec, is left alone. Behavior is unchanged. The only check is that each touched file still compiles with the import present exactly once.